There is no test covering what happens when the server's version config demands a build the app does not have. When an update is forced, the app should stay on the splash screen and show only the update dialog. That behaviour needs a regression guard so it cannot silently break.

The existing start tests drive the app through a Driver with a fake server whose bank holds the configs. I want one more test that edits the "version" object in those configs before the app starts, setting minBuild and maxBuild both to 300. That is presumably outside the running build, so the app should treat it as a forced update. I make the edit inside the start hook, synchronized on the bank because the server probably reads it from another thread. Then I wait 5000 ms so the config fetch and any navigation have time to settle.

The test should pin down two things. The only dialog still showing is the one titled with R.string.update, which I read from the alertTitle view. Comparing against the whole list rather than checking that the title is merely present also rules out a stray retry or error dialog. And the top activity is still SplashActivity, so the app does not move on past the splash. I stop the driver in a finally block, as the neighbouring tests do.